The third promotion card holder still measures itself with the older screen-width and dp-conversion helpers, while the rest of the code is moving to the lite module's display helpers. The holder should use the same helpers as everything else so it no longer depends on the old ones. Its on-screen size must stay exactly as it is today.

Today `PromotionViewHolder3` takes the screen width from `WindowUtils.getScreenWidth` and subtracts `DensityUtil.dp2px(context, 46.0F)` to get `cardWidth`. It then sets the item's layout width to `cardWidth / 2.7`, cast to int. The arithmetic is fine. The only problem is where the two numbers come from. The holder pulls in `com.fennomex.camera.common.util.WindowUtils` and `com.fennomex.camera.base.DensityUtil`, and these are probably being retired in favour of `DisplayUtils` in the lite utils package and `DensityUtils` in base. I'm keeping the change to a like-for-like swap of those two calls and their imports. I'm not reworking the sizing, for example by reading display metrics in the holder or moving the 46dp margin into a dimension resource, because that would mix a behaviour change into what should be a dependency cleanup.

The main risk is a subtle mismatch between the old and new helpers. `getScreenWidth` must return the same quantity: pixels, and the full screen width rather than a window or usable-area width, which could differ in multi-window mode. `dp2px` needs to round the same way, since any difference shifts every card by a pixel. Any other callers of the old helpers still need a look as part of the same move. A test should pin the example in the comment: on a 1080px screen at density 3, `cardWidth` is 942px and the row width is 348px after the int cast.